The orientation checks are named as landscape tests, but callers store the result in flags such as isCompact, narrowLayout and isWideLayout, which read as portrait. The names should say what the check means, so the layout code reads the same as it behaves.

Here onCreate sets isCompact from DeviceCompat.isLandscape(resources), and onConfigurationChanged compares DeviceCompat.isLandscapeConfig(newConfig) with isCompact. The view is inflated again only when the two differ. A "compact" flag that is true in landscape is hard to read. Other activities follow the same pattern: MMenuActivity has narrowLayout, GameActivity has largeScreen, and SettingsActivity has a comment about a tab table for landscape. My reading is that the helpers really report portrait and only the names are wrong. That still needs a check in DeviceCompat before I rename isLandscape and isLandscapeConfig to isPortrait and isPortraitConfig there.

I prefer renaming at the source over adding negations at each call site, because the flags already mean portrait. The rebuild-on-change logic and the skillValue handling stay as they are. Every caller has to move together, including the setSensorOrientation arguments and the SettingsActivity tab selection. A test should confirm that a portrait configuration yields isCompact true and that a rotation triggers exactly one rebuild.